In TypeInfo, the second argument that generated type registrations pass to addTypeData is stored as a "namespace". The values passed, such as "System.Data.OracleClient" for OracleError, name the owning assembly. The field and parameter names should say assembly, so readers and future metadata lookups don't treat it as a namespace.

Today addTypeData takes name, namespace, attributes, customAttribsMethod, declaringType and an unused last argument, and copies the second one into a private field called namespace. The callers, like OracleError's createTypeData, pass the full managed type name first and then a string like "System.Data.OracleClient". That string is the assembly the type lives in, not its namespace. It happens to match the namespace there, which probably explains the mislabel. Keeping the wrong name invites someone to add a namespace accessor that returns assembly data.

I'll rename both the field and the parameter to assembly rather than add a separate field. The argument order and types stay the same, so generated callers don't change. Comments that describe this argument, such as the one in OracleError's createTypeData, need to say "assembly" too. I still need to check for any other reads of the old field inside TypeInfo. Behaviour is unchanged, so compiling is the main check. If a test is wanted, it should confirm that the value stored from the second argument is exactly what was passed in.